The admin federation screen has nowhere to keep what the server reports about federation. Neither the servers it federates with, nor whether it publishes that list, nor the relays it follows can be observed by the screen. Moderators need to see the known peers beside the publish setting, and the relay list as well. The screen should receive each of these and update when they change.

Today FilterSortViewModel, which extends AdminAccountViewModel, exposes only filter and sort state. mutableFilters starts as EmptyList.INSTANCE and is published as the read-only listState through ThemeUtils.asReadOnly, and mutableSort holds the sort. Nothing holds the federated servers, the publish flag or the relays, so a loader has nowhere to put them and the screen has nothing to collect. I'm following the same pattern: each value gets a public MutableStateFlow created with StateFactory.create, plus a public StateFlow wrapped with ThemeUtils.asReadOnly. That is allInstances, publish and relays. It keeps them consistent with listState. A single combined holder could bundle them, but the activity already takes instances together with the publish flag and relays on their own, so separate flows match how they are consumed.

The lists start as empty ArrayLists and the flag starts as Boolean.FALSE. Until FederatedInstancesLoader publishes, the screen therefore shows nothing and reports the list as not published. AdminInstancesActivity now has showInstances and showRelays, and each copies the list it receives. The loader and the collection wiring still need a look. A test should check these initial values and confirm that the read-only flows reflect later writes. It should also confirm that the activity's copy is separate from the list the view model holds.